In-advance invoicing produces wrong results in several places. When a distribution point's quantity drops to zero, generation stops entirely: the remaining distribution points are skipped and no invoice lines are created. Circulation quantity totals are computed but never make it into the returned sums. Correction (minus) lines and rent lines are priced from rounded amounts and ignore the invoice's price coefficient, so totals drift by cents. Invoices must carry all quantity corrections, correct totals and consistently rounded amounts, because customers are billed from them.

Four defects are involved. The most serious is in the loop over distribution points. When the summed `actualQuantityIntValue` is zero, the code returns from the whole method. Every later distribution point is dropped and `createInvoiceLines` never runs. A zero can also be a real change, for example when a customer's quantity goes from some value to nothing, and that needs a correction line. So the early exit should apply only when the zero total equals `oldActualQuantity`, meaning nothing changed. Even then it should skip just that point with `continue`, not return. When zero differs from the old quantity, the point goes through the normal change detection below it.

The sums bug is simple. For positive and negative `qtyTotalCircInv`, the code reads `sums.get(2)` or `sums.get(5)` and treats null as zero. It adds the circulation quantity into a local `Long` and then discards it, because reassigning the local never changes the element the list holds. Writing the total back with `sums.set` at the same index fixes it. The null-check comment that follows still holds, because a set value is no longer null.

The two pricing fixes concern rounding. For the minus correction lines, the amount comes from `processCostCenterInvoice` at the currency's invoice decimals, and it does not apply the header's price coefficient. I want to switch to the price-coefficient variant. It takes the `invoiceHeader` and a factor of 1, and runs at two extra decimals so the unrounded amount stays precise until the line is built. The plus side probably already works this way; that needs checking so both directions match. I also need to confirm the variant's signature accepts these arguments. For the rent line with subtype 8, `createProductInvoiceLine` gets plain `0` and no amount. I'll call the overload that takes a `long` and the computed `notRoundAmount`, so the line keeps the unrounded value instead of recomputing it. I still need to check that the overload resolves as intended and that `notRoundAmount` is in scope there.

Tests should cover these cases. With several distribution points, a zero-quantity point unchanged from before must not stop the others from producing lines. A point that drops from non-zero to zero must produce a correction. The sums at indexes 2 and 5 must include positive and negative circulation quantities, including when they started null. Correction and rent line amounts must match a hand calculation at full precision with the coefficient applied, rounded once.